The VCI model classes are tagged with `VciIdentify.VciIdentifyAnnotation`. That name is clumsy and does not say what the annotation holds, which is version and judge-mode matching rules. The annotation should be exposed under a clearer name. Every VCI class, UreaVci included, should keep exactly the rule values it has today.

UreaVci is currently tagged with `@VciIdentify.VciIdentifyAnnotation(defineByJudgeMode = true, judgeMode = 0x05, verModeHeader = "1")`, and it imports `VciIdentify` for that. The annotation is moving to a holder called `VersionConfig` and is being renamed `VersionRule`. Once that happens, this file and every sibling in the vciinfo package have to change their import and annotation reference together, or they will not compile. A compatibility alias would not help here, because Java annotations cannot be subclassed or aliased. The rename has to be applied to every usage.

The attribute values must stay the same: judgeMode 0x05 and verModeHeader "1" in this file, plus the casted byte values, header-only forms, arrays and empty forms in the siblings. Whatever reads the annotation reflectively, probably a registry that matches judge mode and verMode, still needs a look so that it reads `VersionRule`. A test should check that each class still resolves from the same judge mode and verMode inputs as before. For UreaVci, that means judge mode 0x05 with a header of "1".